When the feature-auth response reports success but lacks the "data" object or its "productinfo" object, the callback throws an unexpected exception instead of reaching the existing malformed-response handling. The same happens if the product's limit value is not a number. Playback can then fail to start or the app can crash. Both cases should be handled like the malformed-JSON case.

In FeatureAuthCallback, when returncode is "0" the response is parsed with optJSONObject for "data" and then "productinfo". optJSONObject returns null for a missing key. The next dereference then throws a NullPointerException, which the JSONException catch does not handle. featurevalue is read with optString, and the device limit defaults to 100. Somewhere between the parts I am changing, that string is probably converted to an int. A non-numeric value would raise NumberFormatException, which also escapes the catch. In both cases parent.player.progressPlay is never reached through the fallback.

I am switching the two lookups to getJSONObject, so a missing object raises JSONException and goes to the existing catch. I am also widening the catch to include NumberFormatException. I prefer this to adding null checks after each optJSONObject because it keeps one error path that logs and calls progressPlay. I also update the catch comment. Tests should feed a response with no "data", one with no "productinfo", and one with a non-numeric featurevalue. Each should log the error and call progressPlay once without throwing. A test should also confirm that an empty featurevalue still uses the default of 100, which depends on how the hidden parsing treats empty strings.